When the phone is set to a language other than English, the last-check dates for the daily checks are written with that language's AM/PM markers. Reading them back as US-form dates then fails, so the day-elapsed checks misbehave. The stored dates should stay in the US form whatever the phone's language.

In HomeNewsCallback, a successful home-news fetch stores the last-check date through setLastCheckDateHomepage. It formats the time with SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa") and no locale, so it uses the default locale. The comment there even says "in the default locale". Under Japanese, for example, the "aa" marker comes out as 午前/午後, not AM/PM. That string is later read back with a US-form pattern, probably through AppUtils.parseUsDateTime, and the parse can fail. parseUsDateTime then falls back to the current time, so the check decides wrongly whether a day has passed. The system can also restore the phone's own language on a configuration change, so the default locale is not a safe thing to depend on.

The fix is to pin Locale.US on the formatter and import java.util.Locale. I won't change the pattern, because the readers expect exactly this form. The same constructor appears for the badge, login and all-version dates, in MainActivity, BadgeRequestTask, AbstractActivity and BaseAppCompatActivity, and in parseUsDateTime itself. All of them have to be pinned together, or writer and reader will drift apart. The comment here that mentions the default locale should probably be updated too. A test should set the default locale to Japan, let the daily checks store their dates, and confirm that a US-locale formatter parses those dates. It should also confirm that parseUsDateTime reads a fixed PM time correctly under that locale.